In the book note tab listener, the method that binds an adapter to the note popup gives its parameter and local variable an "m" prefix, which normally marks a member field. This misleads readers. Rename them to plain local-style names so the code reads correctly, with no change in behaviour.

The method bindNoteAdapter takes a BaseExpandableListAdapter named mAdapter. It looks up the ExpandableListView lst_note inside popupNote.container and holds it in a local called mListNote. It then sets the adapter, calls notifyDataSetChanged, and expands every group from 0 up to getGroupCount(). The "m" prefix suggests these are fields, but they are only a parameter and a local, so someone reading the loop could think it touches instance state. I'm renaming them to adapter and listNote, and updating the @param tag in the Javadoc to match.

The order of the calls stays the same. The comment says expansion has to come after setAdapter, so I'm keeping that sequence and changing nothing else. Both names are scoped to the method, so nothing outside it needs to change. This is part of a wider pass that replaces vague or misleading local names. A test would only need to confirm that every group is still expanded once the adapter is bound.